Clean up dead code in CurrentPlayedFragment. Two things in it only look meaningful. One is a findViewById call for the current-played toolbar whose result is thrown away. The other is a local play-state variable in updplaypausebutton that suggests a STOPPED default could reach the button, which it never does. Behaviour should stay exactly the same.

In onViewCreated, the fragment calls requireView().findViewById for R.id.mToolbar_CurrentPlayed and discards the result, so the line does nothing. In updplaypausebutton, a local pstate starts as PlayingState.STOPPED and is overwritten inside the SpotifyService.playingState callback before the when reads it. Its initial value is never used, and the existing comment has to explain that. I'll switch on the callback's own argument `it`, drop the variable, and shorten the comment. The trackState assignment and the PLAYING and else branches stay as they are. I'm not pulling the toolbar into a field, because nothing uses it.

This matches the cleanup in the other activities: redundant `val intent = intent`, `findViewById<View>(...) as X` casts, and unused imports. A test should confirm the button shows the pause icon for PLAYING and the play icon otherwise, and that trackState is still set. It should also confirm nothing changes before the callback fires.